The merchant "add user" and "e-statement" screens exist, but the Navigator cannot open them. It has no entries for the api_name_merchant_add_user and api_name_merchant_e_statement names. Any request for either screen has nothing to resolve to, so merchants cannot reach these features. Both should open under the Money tab, alongside the other merchant screens.

The Navigator builds a list of routes. Each route pairs a string resource for an API name with a factory lambda that wraps a fragment in RxFragment.getInstance, plus a tab. The list is then mapped into Triples using context.getString. The merchant QR screens and MerchantUserManagementFragment are already registered this way under MONEY_TAB. MerchantAddUserFragment and MerchantEStatementFragment are not registered, so a lookup by their names has nothing to match. I'll import both fragments and add two entries in the same style, next to the user-management entry, using R.string.api_name_merchant_add_user and R.string.api_name_merchant_e_statement.

I'm keeping the existing table-driven approach rather than adding special-case navigation code. Adding entries is the least surprising change. Those string resources need to exist, and their values should probably not collide with other API names, since lookup is by the resolved string. The fragments themselves are being updated alongside this to the current RxFragment contract: createPresenter now takes a nullable state, and Services gains getMerchantUserListInfo for the add-user check. A test should confirm that resolving each new name yields the right fragment type and MONEY_TAB.